The sim flight detail screen is full of null checks on an event's flight details and sim details. These checks suggest that the details can be missing, and they quietly skip work when they are. A sim event is meant to always carry both kinds of details, so the checks add clutter and could hide broken data.

The screen should treat both kinds of details as always present, and every existing behaviour should stay. A subtype or tailsign change still clears the aircraft type in the background and still schedules a briefing when one is needed. Unmanaged sim details still produce the error dialog.

The listener reacts to an `aircraftSubtype` or `tailsign` change. It first checks that `mEvent.getEventFlightDetails()` is non-null. Only then does it start an async transaction that looks the event up again by id and clears the aircraft type, and inside that transaction it checks the details for null a second time. After that it calls `setAircraft()` when there is a view. The briefing branch also starts with a null check on the flight details, before it tests `isRotationBegin()` and `getBriefingTime() == 0L`. In the setup path, the error dialog appears when `mEventDetails` is null or not managed.

I believe a sim event always has both flight details and sim details. I still need to check that every path that creates or imports events actually attaches them. If that holds, the null checks are not protecting against anything real. They turn a broken record into a silent no-op, when it would be better for the problem to show up. One alternative is to keep the checks and apply them everywhere. That would spread the false assumption that details are optional, so I would rather rely on the invariant and drop the checks in all three places.

Some checks have to stay. Inside the async transaction, the `event != null` check remains, because the query runs later on another thread and the event could be deleted in the meantime. The `isManaged()` check on the sim details also remains, because a change listener cannot be attached to unmanaged details. The dialog text "Eventdetails are null" now reads a little oddly for that case. It is only a message, though, so I am not changing it here. Elsewhere in the project, a separate cleanup replaces hand-written `closeQuietly` helpers with `IOUtils.closeQuietly`. That cleanup has no bearing on this screen.

Tests should cover the following. A subtype change and a tailsign change each clear the flight details' aircraft type. A briefing is scheduled only at the start of a rotation and only when the briefing time is 0. Unmanaged sim details bring up the error dialog and leave the view unpopulated. A test could also delete the event before the async transaction runs and confirm that nothing crashes.